The app's call sites use the ad library under several names for the same operations. The dispatcher is referenced as AdDispatcher, readiness is checked with isAdLoaded in some places and isLoaded in others, the max-mediation check is sometimes isMaxMediationEnabled, and ad ids are looked up through resolveAdId. These names probably no longer match what the library exposes, so the callers need to use its current names: UnlockStateManager, isAdReady, getAdId and isMaxMediation. The unlock and "continue" ad flows must behave exactly as before: the same readiness gating, the same mediation branching and the same fallbacks.

This listener decides how a tapped task opens. In the reward-test flow it shows the "continue" ad only if AdConfigManager reports it loaded. Otherwise it calls gotoDetail straight away. In the normal unlock flow it pre-downloads the task, then asks AdDispatcher.isMaxMediation("unlock") whether to go through showUnlockAd or showSpecialUnlockAd. isUnlockAdReady uses the same split. With max mediation it asks AdConfigManager about the "unlock" placement, and otherwise it asks the dispatcher's hasReadyWrapper about the unlock wrappers. showSpecialUnlockAd shows through the dispatcher and preloads through it. It preloads a native ad whose id comes from AdDispatcher.resolveAdId, then starts an AdWaitTimer of 7000L ticking every 7000L / 10.

The problem is naming drift, not logic. The library surface these callers depend on is now UnlockStateManager, with isAdReady for readiness and getAdId for id lookup. The call sites use slightly different spellings. The Kotlin counterpart of this listener uses isLoaded and setListener. ModuleDetailActivity uses isMaxMediationEnabled, preload and AdEnabledFlags.isAdEnabled(). I want one vocabulary everywhere so that everything builds against the library and a reader can compare the flows.

I could keep a thin AdDispatcher facade that forwards to UnlockStateManager, which would leave the call sites alone. That keeps two names for one thing alive indefinitely, and the drift is exactly what I'm trying to end. So I point every caller at the current names directly. In this Java file I keep the local variable called adDispatcher even though its type becomes UnlockStateManager. That name is only cosmetic, and renaming it adds noise without changing behaviour.

The things to get right are semantic, not syntactic. isAdReady has to mean the same as the old isAdLoaded: loaded and showable. If it is stricter, for example by rejecting expired ads, the "continue" path would fall back to gotoDetail more often. That would be acceptable, but I should confirm it in the library. UnlockStateManager is reached through INSTANCE here, so it is probably a Kotlin object. The Java call UnlockStateManager.getAdId(...) only compiles if getAdId is exposed as a static, so that needs a look. The native ad key "admob_native_ad_enter_detail_sepcial" keeps its misspelling, because it is a lookup key and not prose.

The other callers have to move in the same step or the build breaks. The Kotlin TaskClickListener switches to isAdReady, setAdListener, UnlockStateManager and AdEnabledFlags.enabled. ModuleDetailActivity switches to UnlockStateManager, uses loadAd instead of preload for "continue" and "unlock", and uses isMaxMediation instead of isMaxMediationEnabled. Its anonymous AdManager.AdListener now calls a constructor, which suggests the listener is a class rather than an interface. That shape should hold for SpecialCardAdCallback and the other listener implementations here too. PaintingTaskListContainerFragment also moves over. Other files probably need the same sweep.

Tests should pin down the branch choices, not the names. With max mediation on, isUnlockAdReady must follow AdConfigManager's readiness for "unlock". With it off, it must follow hasReadyWrapper over unlockAdWrappers. When max mediation is on, the unlock path must call showUnlockAd, and showSpecialUnlockAd otherwise. The "continue" ad must be shown only when ready, with gotoDetail called directly when it is not. showUnlockAd must set the listener and show the "unlock" ad only when that ad is ready. showSpecialUnlockAd must still preload and request the native ad under the same key, and install a fresh timer on the activity.